The folder item list screen no longer builds against the rest of the app. Several classes it relies on now expose plain properties instead of getter and setter methods: the folder data set, its section set and sections, folder items, the application singleton and the folder top bar. The FlexibleAdapter library also now types its adapter parameter in item callbacks differently. The fragment needs to compile again against these APIs while keeping its behaviour exactly as it is: sections, the none folder row, counts, sort names and highlighting.

Today the fragment reaches into its collaborators through Java-style accessors. It calls folderDataSet.getFolderItemSectionSet().getSectionedFolderItems(), getFolderItems(), getNoneFolderItem() and getCollectibleIds(). Sections are read with getFolderItems() and getSectionTitle(), folder items with getDisplayName() and getSortTitle(), and the application with CLZApplication.getInstance(). Its item classes override createViewHolder and bindViewHolder with FlexibleAdapter<*>. Those collaborators now declare Kotlin properties, and the adapter library's callbacks now take FlexibleAdapter<IFlexible<*>>. Other screens such as FolderActivity and AddNewFavoriteFoldersActivity are being moved to the same forms, so this file must follow.

Most of the fix is mechanical. I switch each getter call to property access: folderItemSectionSet.sectionedFolderItems, folderItems, noneFolderItem, collectibleIds, section.folderItems and sectionTitle, folderItem.displayName and sortTitle, and CLZApplication.instance.prefs. Some calls are still real methods and stay as they are: hasNoneFolder(), folderItemsHaveSortNames(), numberOfCollectibles(), and size() on the collectible id collection. For every adapter item (totals header, section header, search, none row, folder item row, all-collectibles row), I change the adapter parameter to FlexibleAdapter<IFlexible<*>>. That needs an import of IFlexible. I keep each override's existing nullability and its List versus MutableList payload type, so the signatures still match what each one overrides.

The top bar needs care, because the natural-looking edit is wrong in both directions. The breadcrumb was assigned with property syntax. TopBar now declares an open function setBreadCrumbData, and a Kotlin function of that name does not get synthetic property syntax, so I must call folderTopBar?.setBreadCrumbData(mBreadCrumbData) explicitly. The listener goes the other way: setFolderTopBarListener(this) becomes folderTopBarListener = this. That is probably because the top bar now holds the listener as a Kotlin var. I still need to confirm that in the top bar class itself.

I don't want to change any logic while doing this. Sections are used only when sectionedFolderItems is non-null, the unfiltered item count is at least MINIMUM_FOLDERITEMS_FOR_SECTION_HEADERS, and the sort is not QUANTITY. Otherwise the list is flat and built from sortedFolderItems. The null check on sectionedFolderItems stays, as does the ?.let around noneFolderItem. A section whose filtered items are all gone still gets no header. The equality check that finds the none folder for highlighting now compares against folderDataSet?.noneFolderItem, which is the same value as before. The top bar count still uses the unfiltered folderItems.size. The all-collectibles row still falls back to 0 when no data set is present.

Beyond this file, the collaborators' new property forms and the adapter library's signature change live elsewhere and are already moving. I should check that nothing else in the project still uses getInstance() or the old FlexibleAdapter<*> overrides. I also need to confirm that the top bar type used here inherits the open setBreadCrumbData from TopBar, or provides its own.

Since the goal is identical behaviour, tests should pin down the list built for a given data set. At or above the section threshold with a non-quantity sort, I expect an all-collectibles row, then the none row if there is one, then rows grouped under per-section headers, with fully filtered sections omitted. Below the threshold, or under a quantity sort, I expect a flat filtered list. Further tests: sort titles show only when enabled, present and supported by the folder; selecting the none folder highlights its NoneListItem row; and the all-collectibles count reads 0 without a data set.